The binding classes' static inflate methods pass hardcoded numeric layout IDs such as 2131558872 to inflateInternal. These numbers go stale whenever resource IDs are regenerated, which can silently inflate the wrong layout or cause a ClassCastException. Each binding should inflate its intended layout by name.

In WebinarItemBinding, inflate calls inflateInternal with the literal 2131558872 and casts the result to WebinarItemBinding. Nothing ties that number to a layout, and aapt reassigns IDs whenever layouts are added or removed. If it drifts, inflate returns a different binding class, and the cast fails with the ClassCastException the existing comment warns about. The same pattern probably appears across many binding classes, each with its own raw number. The fix is to import com.misano.leannutri.R and pass R.layout.item_webinar_search_result. The compiler then resolves the ID, and a renamed or missing layout fails at build time instead of at runtime.

I'm not replacing inflate with DataBindingUtil.inflate or changing the method signatures. Callers stay the same, and only the ID source changes. The harder part is matching each constant to the right layout name. For this class I'm going by the WebinarItem model and the view types the binding declares, and every other binding needs the same check. A test should inflate each binding and assert that the returned object is the expected class.